The lambda classes, starting with the remove dialog's confirm handler in q3.a, build on unclear local function types such as y6.h_2 and x6.c_2 with a method named k. They should use the standard Kotlin function types and invoke, so the code reads plainly and interoperates with ordinary Kotlin callers.

Today q3.a extends y6.h_2 and implements x6.c_2. It holds onConfirm as an x6.c_2, along with a kind and a cardState of type g0.f1_2. Its single-argument method k ignores the dialog text and passes cardState.getValue() to onConfirm.k. The names h_2 and c_2 say nothing about their role, yet the super(1) call and the one-argument k show they act as a lambda base class and a one-argument function interface. I plan to switch to kotlin.jvm.internal.Lambda and Function1, rename k to invoke, and type onConfirm as Function1. I will do this instead of just adding comments to the local types, because the standard types let any Kotlin lambda be passed in directly. The behaviour stays the same: arity 1, the text argument ignored, the card number forwarded.

The same switch has to run through the related classes in one go, such as PageItemContent, PageListContent and ChapterPagerPage, mapping e_2 to Function2, g_2 to Function4 and i_2 to Function9. Otherwise a Function1 handed to a parameter that still expects an x6 type will not compile. Any caller that still calls .k on these objects needs a look. A test should build q3.a with a recording Function1 and a cardState holding a known value. It should then check that invoke, given any text, forwards exactly that value and returns what onConfirm returns.